Tests that exercise the "open now" sort and filter option depend on the real wall-clock time. Whether a restaurant counts as open changes with when the suite runs, so results are not repeatable. Tests need a way to pin the device's local time of day.

The app decides whether a place is open by reading the local time of day through Calendar, which uses the JVM default time zone. The Sort and Filter tests toggle switch_sort_open_now, but the Host helper has nothing to control that clock. An opening-hours check will pass at noon and fail at night. I could try to fake the system clock instead, but Calendar's reading comes from System.currentTimeMillis plus the default zone. So picking a SimpleTimeZone whose offset makes the current UTC minute land on hh:mm is the simplest lever and touches no app code. I take the UTC minute of the day and the floorMod of the difference over 1440 minutes, so the offset is never negative. The result is within a minute of the target.

Changing the default zone is global, so the helper returns the zone it replaced. SortHotelActivityTest sets noon in setUp and restores the zone in tearDown. The tests also need a short Host.advance after toggling the switch, probably for its animation. A test should pin that open-now results at noon are stable no matter when the suite runs.